On a user's timeline cover, the button meant to check that user's profile does nothing when tapped, because the click handler has no behaviour for it. Tapping it should open that user's profile screen, so people can see who they are looking at.

The cover's click listener switches on `type` to decide which screen to launch. CHECK_CHAT is handled: it looks up the current Profile through ProfileDao.getCurrent() and opens either the chat list or a single chat. There is no branch for CHECK_PROFILE, though, so a listener built with that type probably falls through and starts nothing. The fix is a CHECK_PROFILE case that builds an Intent for UserProfileActivity, passes `para` as an extra, starts the activity, and breaks so it doesn't run into CHECK_CHAT. I'm placing it in the existing switch instead of adding a separate listener, which keeps every cover action in one spot. The new activity needs an import.

I still need to check which extra key UserProfileActivity reads. I'm assuming "com.torlaren.minhang.yuan.String" and that `para` is the user identifier it expects. If either is wrong, the screen will open with no user. A test should tap the profile button and confirm UserProfileActivity starts with `para` in that extra, and that the chat button still works as before.